The word-game activities are getting harder to read and maintain. They carry leftover noise from older Android APIs: redundant view casts on every findViewById call, pointless float casts on integer dip values, and cryptic local names like noel, noels, i_id and llevelSet that hide what the values are. A reader has to decode each one before the logic is clear. I want the yes/no word game, and its sibling word screens, cleaned up so names say what they hold and redundant casts are gone. There should be no change in what the games do on screen or in what they save to preferences.

In this activity, buttonSize converts 50, 60 or 90 dip to pixels depending on ScreenSizes.isScreenAtLeast, and each literal is wrapped in a (float) cast. saveNoLevels reads "NoLevels" from GameSettings.preferences and writes the incoming count back when the stored value is negative or smaller. It calls that count noel, which reads like a word and not a number. Where the picture is loaded, the drawable identifier sits in a local called i_id. Every findViewById result is cast to RelativeLayout, TextView, ImageView, ProgressBar or Button.

None of this is a bug. It is a readability problem. The float casts do nothing, because an int argument widens to float automatically when passed to TypedValue.applyDimension, so the same value reaches the method either way. The view casts became unnecessary once findViewById turned generic and infers the target type from the assignment. I will check that the project compiles against an SDK level where that signature exists. The sibling WordMain is being cleaned up the same way, so that should already hold. The names noel and i_id make a reader stop and guess, and noel in particular hides that it is a level count being compared with the stored "NoLevels".

My plan is a pure rename-and-drop-cast pass. noel becomes levelCount. i_id becomes imageId in both places the image is resolved: the round-reset path and onCreate. The casts go from the picture view, the main, button, slot and letter panels, the timer bar, the word label, and both the yes and no buttons. I could have pulled the repeated getIdentifier/decodeResource pair into a helper, since it appears twice here and again in IsSpecificThing. That would change structure rather than just names, though, and I want this pass to stay obviously behaviour-neutral. Collapsing saveNoLevels into a shared utility is also tempting, but the WordMain copy writes through its own editor from preferences.edit() while this one uses GameSettings.editor, so merging them is a separate decision.

One edge case needs care. `Button b` is declared once and then reassigned to the no button. With the cast removed, the reassignment still infers Button from the declared type of b, so that is fine. The local basePanel is typed RelativeLayout, and its inferred type has to match what the layout actually inflates. That check was effectively already in place with the explicit cast, since a mismatch would throw at runtime either way, so nothing new can go wrong there. The saveNoLevels condition keeps its exact form: noLevels < 0 || noLevels < levelCount.

The same treatment goes to the neighbours so the code stays consistent. WordMain gets llevelSet renamed to levelSet, noels to levelCount, and drinkAnimation, a misleading name for the shake animation, to shakeAnimation. IsSpecificThing gets i_id renamed and its casts dropped. WordSuccess has getters that declared a temporary only to return it, plus an editor alias, so those simplify and the now-unused SharedPreferences import goes.

No automated test can tell a cast from its absence. The useful checks are that the project compiles cleanly and that behaviour is unchanged. A test should pin down the following: saveNoLevels stores the count when the preference is missing or lower and leaves a higher stored value alone; buttonSize returns the same pixel sizes for small, 480 and 728 thresholds; and the yes and no buttons still size to buttonSize and respond. A quick manual run through a round of the yes/no game confirms the picture and word still load.